The login presenter's method parameters still carry names from an older login API: appID, appKey, iosToken, loginSn, shopCode, open_id_xcx, wx_account, loginInfo, roleCodes, mobile_phone, reservation_code. The values actually sent now mean different things, such as a registration id, alias type, verification code, device id, open id and phone. Anyone reading or calling these methods is misled about what to pass. That matters most for the twelve- and eleven-string methods, where a wrong order compiles cleanly and silently scrambles the request. The names should describe the current fields, in both the presenter interface and its implementation, and behaviour should not change.

Every method in LoginPresentImp that takes parameters takes a run of plain Strings and hands them to the model positionally, in the order received. The comments on postBigLoginBack and postBindWechat already say so, and they warn that a change of order on either side mixes up fields with no compile error. Since the only thing tying an argument to its meaning is its name, stale names are a real hazard here. Today postLoginBack talks about appID and appKey, postBigLoginBack about iosToken, loginSn, versionStatus, clientOs and shopCode, and postBindWechat about mobilePhone, password, employee_id and email_xcx. These are probably not what the current request carries.

I'll rename the parameters to the fields the requests now use. postLoginBack gets regId and aliasType. postBigLoginBack gets regId, verificationCode, checkCode, deviceId, groupCode, loginType, openId, phone, recordVersion and validate after loginName and password. saveAppRole gets roleCode and roleName. postBindWechat gets checkCode through token. postCheckSMSCode gets code and phone. ILoginPresenter has to change in step so the declarations read the same as the implementation. Java doesn't require it, but a mismatch would defeat the point. The same cleanup is going on in sibling presenters: ChooseRolesPresentImp's saveRolesBack uses roleCode and roleName for the same model.saveRoles call, and others such as FlowIndexPresentImp and HistoryChancePresentImp get similar renames.

The code offers a different approach. postFlowAddIndex already takes a Map, and I could move these long signatures to a map or a request object. That would change the types every caller passes and touch every view that builds a login. It would also be a much larger change than the actual problem, which is naming. Renaming keeps signatures, arity and forwarding order exactly as they are, so compiled behaviour is untouched. The comments about positional forwarding and the empty-body callbacks stay accurate, so I leave them alone.

The delicate case is postCheckSMSCode. Its first parameter used to be called mobile_phone and will now be code, with phone second, while the forwarding order to model.postCheckSMSCode stays the same. If the model's first slot really is the code, then the old name was wrong. If it is the phone, the new name is wrong. I need to check the model's signature before settling on this. I also need to check every caller, because a caller written against the old name could be passing the phone first. The same check applies to each position of postBigLoginBack and postBindWechat. Renaming the presenter side alone only helps if the model's parameters line up position by position.

Apart from the interface and the sibling presenters, the views that call these methods need a look, to make sure the values they pass match the new meanings. Any other implementation of ILoginPresenter, if one exists, has to be renamed as well. The model's own parameter names should probably be brought in line in the same pass.

To pin this down, a test would inject a fake model that records the arguments it receives. It would call each presenter method with distinct marker strings and assert that each one arrives at the matching position, in particular that postCheckSMSCode passes code first and phone second. It should also confirm that postBindWechatSuccess and getAppRoleSuccess still fire on success while the view is attached.